The add-payment-method list adapter no longer fits how the rest of the app now uses the item-click listener. OnItemClickListener is being used with the clicked item's type, but this adapter and its view holder still accept the untyped form. Also, its submitList override only accepts a mutable list, so code holding a read-only list of payment methods cannot submit it directly. The adapter should take a typed listener for payment methods and accept any list, while behaving exactly as it does today.

Right now AddPaymentMethodAdapter takes a raw OnItemClickListener and passes it on to PaymentMethodViewHolder. In bind(), the view holder sets the model on the binding and attaches a listener that captures the item bound at that moment. The adapter overrides submitList to take a MutableList<UIPaymentMethod>?. The override always copies the incoming list into a new ArrayList, or passes null through, because ListAdapter ignores a list that is the same instance it already holds.

OnItemClickListener is probably becoming generic, so the raw references should become OnItemClickListener<UIPaymentMethod> in both the adapter constructor and the view holder constructor. That way the delegate receives a UIPaymentMethod without casting. I keep one delegate passed down into each view holder rather than adding any new wiring.

For submitList, the override never mutates its argument; it only copies it. Requiring a MutableList therefore adds nothing, and it forces callers with a read-only List to convert it first. Widening the parameter to List<UIPaymentMethod>? matches what the method actually needs, and the copy-and-forward body stays the same. Null still clears the list, and a list changed in place still gets diffed because a fresh copy is always handed to super.

The callers that build this adapter need a look to confirm they supply a listener typed for UIPaymentMethod. A test should check two things: that resubmitting the same list instance after changing it in place still updates the rows, and that clicking a row gives the delegate the UIPaymentMethod bound to that row, including after the row is rebound.